When a contact row has no given name or no family name, the generated formatted name shows the literal text "null". For example, given missing and family "Lee" produces "null Lee". The formatted name should simply leave out the missing part, so "Lee" in that case.

In CSVMap, the name branch pulls family, given, middle, prefix and suffix out of vals, passes them to builder.setName, and then sets PARAM_FN by concatenating given + " " + family. Java string concatenation turns a null reference into "null", so any row missing one of those two fields puts that text into the FN value. The existing comment even documents this as the behaviour.

I'll substitute an empty string for each null part, join them with the space, and trim the result. That handles a missing given name ("Lee"), a missing family name (given only, with no trailing space), and both missing, which gives an empty string instead of "null null". Whether an empty FN should be skipped entirely probably needs a look at how the builder treats empty values, but I'm keeping the call unconditional for now. Trim also strips stray whitespace at the start of the given name and at the end of the family name. The comment needs updating to match. Tests should pin down the "null Lee" → "Lee" case, a given-only row, both-null, and the normal "given family" output being unchanged.